Loading a site type from a result set fails silently today: if reading any column throws, the object comes back half-filled and nothing tells the caller. Calling setDatabaseName more than once also stacks prefixes onto the shared table name (a.b.TABLE), and isKeysDirty throws a NullPointerException when an originally loaded key value is null. I want load failures reported to the caller, database names that replace rather than accumulate, and a key check that tolerates nulls.

Right now fillFromRs wraps every column read in a try with an empty catch. A failed getInt or mapColNameToId ends the fill early. The fields read so far keep their new values and the rest keep their old ones. The code then goes on to snapshot the original keys as if the load had worked, so the caller has no way to notice the failure. The method's signature does not declare checked exceptions, so I will rethrow the cause wrapped in a RuntimeException. Because the throw leaves the method before the key snapshot, the original keys are not captured on failure, and the comment needs to say so. Callers that relied on the silent behaviour will now see an exception, so their call sites probably deserve a look.

setDatabaseName writes to the static table_name by prepending dbName and a dot. Each call adds another prefix, and every instance sees the result. I will keep only the text after the last dot before prepending. If there is no dot, lastIndexOf returns -1, so the whole name is kept and a first call behaves exactly as before. The existing strip-prefix method still works, because there is now at most one prefix to remove.

isKeysDirty calls original[i].equals(...), which throws when a loaded key value was null. Using Objects.equals treats null on either side correctly.

Tests should cover:
- a failing column read making fillFromRs throw;
- two setDatabaseName calls leaving a single prefix;
- isKeysDirty with a null original key, both unchanged and changed.